The quiz type adapter reacts the wrong way round. The NEXT and PREVIOUS listener calls fire on the opposite outcomes to the ones the other quiz adapters in this batch now use. Success responses should lead to PREVIOUS and failure responses to NEXT, so navigation follows the real outcome.

Right now `QuizTypeAdapter` puts the NEXT-matching loop in `onSuccess` and the other loop in `onFailure`. Its class comment describes that pairing: NEXT on success and PREVIOUS on failure. The sibling adapters for quiz mode, answer, session, question and id are all getting the same swap of `onSuccess` and `onFailure`. So the likely cause is that the `Handler2` calling convention disagrees with how these adapters were written, and that still needs a look. I keep each loop body as it is and change which callback owns it. I also rewrite the class comment so it states PREVIOUS on success and NEXT on failure.

I could instead change how `Handler2` dispatches. That would conflict with the other adapters being fixed on their side, so I keep the fix local. The edge cases carry over unchanged. Comparisons stay by identity. An empty error list calls nothing. Errors that come before a mismatch are already dispatched by the time the throw happens.

A test should pin down four things. A NEXT error delivered through `onFailure` reaches the next-step listener call. The matching error delivered through `onSuccess` reaches the previous-step call. An empty list triggers no call. A foreign error throws only after the earlier errors have been handled.